SearchFragment still gets analytics through the old EventTracker, while the other screens and dialogs are moving to AnalyticsController. Search should be wired to the same analytics layer as the rest, so its events go through one consistent pipeline and the legacy tracker can eventually be retired.

SearchFragmentInjector hands SearchFragment an EventTracker from the tracking package through injectTracker, which sets fragment.tracker. The sibling injectors for rate-us, product dialogs, NFC, reset, edit profile, review list, offers, related categories and product preview are all moving to AnalyticsController from analytics5. I'm applying the same rename here: injectAnalytics takes an AnalyticsController and assigns fragment.analytics. The other injectors for listingSettings and the experimentation registry stay as they are. DialogCouponAddInjector in the same migration switches to analytics.AnalyticsTracker rather than AnalyticsController, so it is worth a quick check that this split is intended. For Search, though, I'm following the majority.

SearchFragment itself probably needs its field renamed from tracker to analytics and retyped, and every tracking call inside it moved to AnalyticsController's API. The DI graph or component that calls injectTracker probably has to call injectAnalytics and provide an AnalyticsController binding. A test should confirm that injectAnalytics assigns the given controller to fragment.analytics, and that search events still fire after the switch.